The quantity step buttons in the order screens all turn a BigDecimal result back into a double, but each listener calls a differently named HelperApp method for this: parseAmount here, parseDecimal or formatAmount elsewhere. The empty-field check also comes from a class in the adapters package even though it is a plain UI text helper. The naming is inconsistent and hides that these calls do the same job. The goal is one clearly named parsing helper and one home for the text helper, used the same way by every step listener, with unchanged on-screen behaviour.

In QuantityStepListener, both the decrement and increment paths start the same way. If searchEdit is empty, they write "0" into it. They then build a BigDecimal from the field, subtract or add the step text, and hand the result string to HelperApp.parseAmount with false. The decrement writes the double back only when it is above zero and otherwise clamps to "0". The increment has no upper limit. Both then call HelperApp.recalculateLine. The arithmetic is sound. The problem is that sibling listeners such as IncrementButtonListener, IncrementClickListener and PriceDiscountListener do the identical string-to-double step through methods with different names. A reader cannot tell whether they differ, and the empty-field check is imported from AdapterUtils.

I am consolidating on a single HelperApp.parseDouble and moving textEquals into UiHelpers, updating every caller in the same sweep. Keeping the old names as forwarding aliases would leave the ambiguity in place, so each listener switches to the canonical name directly. This file needs only the import, the two textEquals calls and the two parse calls changed. The boolean argument stays false, and the setText concatenation stays as it is, so a positive result still prints as a double such as "2.0". Other listeners are also having their cart or discount calls renamed. recalculateLine here is not part of that rename, and whether it should line up with those calls still needs a look.

The main risk is a behavioural difference hidden behind the rename. I need to confirm that parseDouble treats the BigDecimal.toString output exactly as parseAmount did. That includes negative results on the decrement path, which must still clamp to "0", and probably any exponent form toString can produce. Tests should pin down a few cases. Subtracting 0.1 from 0.3 gives "0.2". Subtracting a step of 2 from 1 gives "0". An empty field is treated as zero. Adding 0.5 to "2.0" gives "2.5".